The view-binding classes for the list items (cities, inquiry cases, inquiry license, my case, and others) mark their fields, constructor parameters and returned values with an unclear single-letter annotation imported from `f.c`. Lint, the IDE and Kotlin callers do not recognise it as a nullness contract, so the non-null guarantees these bindings give are invisible and Kotlin sees only platform types. These classes should use the standard AndroidX non-null annotation, so tools and callers can rely on the declared nullness. Runtime behaviour must not change.

In `ItemCitiesBinding`, each public field is annotated with `@a`: `rootView`, `cities`, `llStatus` and `root`. So are the four constructor parameters, the return values of `getRoot` and `getRootView`, the `LayoutInflater` parameter of both `inflate` overloads, the `View` parameter of `bind`, and the return values of `inflate` and `bind`. The annotation comes from `import f.c.a`. Where it is placed, it clearly means "never null". The `parent` argument of the three-argument `inflate` has no annotation, and that is correct, because the one-argument overload passes `null` for it.

The trouble is the annotation itself. Kotlin's nullability inference, Android Lint and the IDE only honour annotations they know about, and a type called `a` in package `f.c` is not one of them. Callers therefore get no warning when they pass null, and Kotlin code treats every binding field as a platform type. I plan to switch the import to `androidx.annotation.NonNull` and put `@NonNull` exactly where `@a` is now. I considered dropping the annotations altogether, but that throws away a contract that is already written down. Teaching the tooling to accept a custom annotation would be more work than swapping in the standard one. The method bodies stay as they are. The comment about `bind` passing one CardView as both `rootView` and `root` remains true, and `parent` stays unannotated. The requirement that `parent` be non-null when `attachToParent` is true is still stated only in a comment. This change does not enforce it.

The same swap has to happen in the sibling bindings: `ItemInquiryCasesBinding`, `ItemInquiryLicenseBinding`, `ItemMyCaseBinding`, and probably the remaining item bindings too. Otherwise the bindings end up inconsistent. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives through the cardview or appcompat dependencies, but I should declare it directly if it does not. After the change I should look for any remaining uses of `f.c.a` in the project.

There is no behaviour to test beyond what already exists, so the checks are these. The module must compile. A Kotlin caller of `ItemCitiesBinding.inflate` or `bind` must see non-null types instead of platform types. Lint should flag a null passed to `bind`. Existing checks of `bind` should still show that `getRoot()` and `root` return the same CardView.